When a user fills a template's photo slots in the template picker and confirms, the picker closes with a success result but does not hand the filled template back. The calling template screens therefore have nothing to open the preview with; Template2Activity also looks for the template as a JSON string and silently opens nothing. The picker's successful path should return the filled template, and both template screens should go on to the preview with it. That path, the face check that sends a photo back, and the failed-download path should each be covered by tests.

Today the picker's save method records the template use and calls setResult with RESULT_OK and an empty Intent, then finishes. Template2Activity's onActivityResult, for REQUEST_DYNAMIC, reads a "tempData" string extra and converts it with GsonManager. Because nothing puts that extra, data.getStringExtra returns null, the conversion fails or yields nothing, the catch swallows it, and the preview never opens. The only test that covers the picker confirms and then follows the failed-download path. It reads the slot order from the global Constants.INSTANCE.getTempData(), because the successful path reaches CodeUtils.zoomBitmap, which needs OpenCV's natives.

The fix starts in save: put the TempData itself under "tempData" on the result Intent. TempData already travels as a Serializable extra elsewhere; the preview reads it back with getSerializableExtra, so Serializable is the natural form. Serializing to JSON with Gson in the picker, to match the current reader, would also work. But it adds a round trip, and TempData carries the nested tmpDetail and matter lists, which would then have to survive Gson both ways. So Template2Activity switches to getSerializableExtra with a cast. Its comment should then speak of a missing extra instead of an unparsable one. TemplateActivity's own onActivityResult still needs a look to confirm it reads the same extra the same way. The test expects it to open PerviewActivity with the filled matter.

To test the real success path, OpenCV has to load under Robolectric. App's System.loadLibrary does nothing there, so the test base should load the Linux build of libopencv_java490 from the openpnp natives jar that the build places in target/opencv. A native library binds to one class loader, and each Robolectric sandbox has its own. So each sandbox needs its own temporary copy, loaded once and guarded by a flag. The architecture picks between ARMv8 and x86_64 from os.arch.

The existing test body splits into two helpers. The first, openPicker, opens the picker the way TemplateActivity.openPhoto does. It takes an optional materials URL (null keeps the server's own archive) and a face-check switch. The server's check_face of 0 turns the check on, so the helper sets 0 when the check is wanted and 1 otherwise. It keeps the caller, the picker Intent and the config in fields so a test can deliver the result back later. The second, pickTwoAndConfirm, taps the two grid photos, newest first, and confirms, then returns the progress dialog.

The success test waits up to 60 seconds for the picker to finish and dismisses the progress dialog so its thread stops. It then asserts RESULT_OK, and checks from the returned extra that b.jpg sits in slot 0 and a.jpg in slot 1. The result comes from the Intent now instead of the global, so the test proves what callers actually receive. It then feeds that result to the TemplateActivity caller and to a fresh Template2Activity opened through openPhoto with the same config, and expects PerviewActivity to start from each.

Two edge paths are worth pinning. With the face check on, the test photos have no faces. The progress dialog should close, the toast should read "第1未检测到人脸的图片，请重新选择", and the picker should stay open with slot 0's "all" view selected and slot 1's not. Deleting slot 0 leaves confirm enabled; deleting slot 1 as well turns it off. The missing-archive case keeps its old checks: the dialog closes, a toast shows, and the picker stays open. It drops the slot-order check, since the success test now covers that.